In the direct-message screen, the text of each message row is set long after the row decides whether it is a voice message. It is guarded by a separate check that has to repeat the voice condition. The two can drift apart, and a recycled voice row could then show stale text. Each branch should set its own text, so rows always show the right label or content.

Today the voice branch near the top of the row binding sets the compound drawable, the "语音" label with its duration and a click listener that plays voiceUrl. The else branch only clears the drawable and the listener. Much later, after the badge handling, a separate line sets msgContent to m.content. It is wrapped in a negated copy of the voice condition, which checks that mtype is "voice" and voiceUrl is non-null and non-empty, and a comment explains that it avoids overwriting the label. Keeping that duplicated predicate in sync is fragile. If someone changes the voice check in one place, text rows could lose their content, or voice rows could get their label replaced.

I'm moving the setText(m.content) into the else branch and deleting the later guarded line and its comment. This makes the decision once, in the one place that already chooses between the voice and text presentation. Views are probably reused, so every path must reset both text and listener. After the change both branches do. Between the old and new positions only the sender and badge logic runs, and it still needs a look to confirm it doesn't touch msgContent's text. A test should bind a voice row, then rebind the same view with a text message and the other way round, and check that the label, drawable and content are right each time. It should include a voice message with an empty URL, which should show its content.